Ad placement titles are matched ignoring case everywhere except "native", so a title such as "Native" from the ad configuration falls through and is loaded as an interstitial. Facebook native ads also pile up when the layout is filled again, because earlier ad views are never cleared. When AdMob native population fails, the error disappears silently and the ad stays unshown with no clue why. I want "native" matched ignoring case, one Facebook native ad per layout, and population failures logged.

In loadAdAtParticularLocation the banner titles and provider names are compared with equals(..., true), but the "native" branch calls name.equals("native") with no flag. Any other casing of "native" drops into the final branch and is loaded as an interstitial. The KDoc above the function even calls this exception out. I'll pass true so it matches the other titles and rewrite the comment to say "native" is matched ignoring case.

In the Facebook native path the layout_fb_native_ad view is inflated without being attached, then passed to nativeAdLayout?.addView. Nothing clears the container first, so reusing the same nativeAdLayout stacks one ad view on top of another. Calling nativeAdLayout?.removeAllViews() just before addView keeps one ad per container. It also means anything else placed in that container gets cleared, which I think is fine because it exists to hold the ad. Both calls stay null-safe, as the layout is nullable. In populateNativeAdView, a failure such as an id bound to a different widget type stops population before setNativeAd, and the empty catch hides it. Adding logger.log(logTag, ...) with the exception message keeps the existing behaviour of never throwing and never reaching setNativeAd. The failure just becomes visible. The KDoc needs a matching update.

Tests should check three things. A title like "Native" or "NATIVE" should take the native branch, not the interstitial one. Filling the same Facebook container twice should leave one child view. Forcing a type mismatch in populateNativeAdView should produce a log entry and no crash.